JSON handling across the app goes through a home-grown JsonHelper. The Getui push receiver also parses incoming push payloads with it. We want all serialization and parsing, push payloads included, to use Gson directly, so the app has one standard, well-known JSON library and no private wrapper to maintain.

Today GetuiReceiver turns the push payload bytes into a string, logs it, and calls fromJson on a fresh JsonHelper to get a Push, which it passes to handlePushMessage. The same wrapper is used in StringUtils, ApiExecutor, ImageUploader, the cache and response callbacks, ArtApi and AppPreferences. The callbacks catch its JsonException. Moving everything to Gson means each call site gets a Gson instance and, where needed, Gson's TypeToken and JsonParseException. In this receiver the swap is small: import Gson, drop the JsonHelper import, and construct a Gson where the helper was. The fromJson(String, Class) call keeps the same shape.

The behaviour to watch is field naming. The StringUtils comment now speaks of SerializedName rather than JsonField, so the Push bean probably needs its annotations moved to Gson's. Otherwise push fields would silently come back null. That still needs a look. A test should feed a sample push JSON and check that the Push fields are populated.